The accessor names on the app's dependency component are misleading. `getDatabaseService` returns the shared-preferences storage, `getApiService` returns the API repository, and `getPreferences` returns an activity injector builder. Callers, tests included, should read as what they actually get, so that code is easier to follow and reuse.

Right now `AppComponent` exposes `getDatabaseService()` returning `SharedPrefStorage`, `getApiService()` returning `ApiRepository`, and `getPreferences()` returning `MainComponent.ActivityInjectorBuilder`. None of these names matches its type. The storage is shared preferences, not a database, and "preferences" is attached to the injector builder, which is the most confusing of the three. I'm renaming each accessor after its return type: `getSharedPrefStorage`, `getApiRepository`, `getActivityInjectorBuilder`. I'm not adding aliases beside the old names, because that would keep the confusion alive. The return types and the providers behind them stay the same, so behaviour doesn't change.

This is a compile-breaking rename, so every caller has to move with it. That includes `AppComponentImpl`, `PushMessagingService.onCreate`, `ChatScreensTest`, and this push test's `setUp` and token test. Callers of the old injector-builder accessor probably need the same update and still need a look. No new test is needed. Existing tests compiling and passing through the new names is the check.